Payment, billing and bundle code compares and assigns bare numbers: coupon type 1, dining mode 0, marketing project id 0, bill state 0, bill type -1, transfer types 1 and 2. Readers must guess what each number means. Replace these magic numbers with the named values already used elsewhere in PosConstants, keeping behaviour unchanged.

In PayFragment, the settlement loop puts a coupon code on the cash-coupon row only when mCouponMap holds the code, the coupon is non-null and couponType equals the literal 1. Every other code goes to mProductCouponMap. PsPayFragment has the same branch. Other call sites write diningMode = 0 and marketingProjectId = 0, test billState == 0, and set billType = -1. The Java takeout service sets transferType to 1 or 2. The comments near these lines have to explain the numbers because the code does not.

I'll compare against PosConstants.CouponType.CASH_COUPON and use the matching named constants at the other sites. These only help if each one equals the literal it replaces, so I need to check that CASH_COUPON is 1, that MarketingProjectId.NONE has a type that works with the 0L comparison, and that DiningMode.IN, BillState.STATE_NORMAL and BillType.TYPE_All have the old values. The takeout branch tests MeiTuanTransferType but assigns ElemeTransferType values. That needs a look to confirm SELF_MENTION is 2 and HUMMINGBIRD is 1. A test should pin down that a type-1 coupon still goes to the cash row and that any other type goes to the product map.